The Koin factory that builds AssignLeadToSalesmanViewModel uses cryptic local names such as gsomuc and altsuc for its injected use cases. This makes the wiring hard to read and review. The locals should have descriptive names, and the construction of the view model must behave exactly as it does now.

The module lambda resolves three dependencies with get(): a GetSalesmenOfManagerUseCase, an AssignLeadsToSalesmanUseCase and a UserInfoViewMapper. It then passes them in that order to the AssignLeadToSalesmanViewModel constructor. The mapper local already has a readable name. The two use-case locals are abbreviations, which are unclear at a glance and force the reader to decode them. The existing comment stresses that reordering the locals alone leaves construction unchanged. In the same way, renaming them to getSalesmenOfManagerUseCase and assignLeadsToSalesmanUseCase changes nothing about how the view model is built.

I am keeping the explicit type annotations on the locals. Without them get() cannot infer what to resolve for a local, though inlining the get() calls into the constructor would let the parameter types supply it. The argument order to the constructor must stay the same. This is purely a rename within the lambda. Any test should confirm that the factory still produces a view model with each use case in its correct constructor slot.